The parameter names on the action factory's getWebActionByClass do not describe what the values are. They are called className, classInterfaceNameToFind, classNameToFind and interfaceLocatorName, but they really hold an operation name, a port interface name, a service interface name and a service key. The root object's delegate uses yet another set of names, and some session-data setters have swapped or misleading argument names. Anyone wiring calls through these signatures can easily pass arguments in the wrong order. The names should match their meaning and agree across the delegating classes, with behaviour unchanged.

Today getWebActionByClass in the action factory builds a CATBLUIWebAction named after className, with isView false. It sets the port interface ID from classInterfaceNameToFind, the service interface ID from classNameToFind, the locator method from locatorMethodName and the service key from interfaceLocatorName. It then loads classInterfaceNameToFind through CATVBTClassLoader and looks for methods whose name equals className. So className is really the operation, and classInterfaceNameToFind is the port interface. The names tell the opposite story from the setters they feed.

I'm renaming these to operationName, portInterfaceName, serviceInterfaceName and serviceKey, and keeping the same positions, so every caller keeps working. I'm not reordering or adding a parameter object, because that would touch every call site for no gain in behaviour. CATBLUIRoot's delegate currently calls the parameters activityName, className, activityId, namespace and name. It gets the same names so the two signatures read identically.

I'm also aligning getWebActionByName and getHelperByName on the root. In CATBLUISessionData, setTypeDefElementNameForArg and setTypeDefFileForArg get names that say which argument is the arg name and which is the element or file name. Those setters already forward the second argument, and that stays the same. Since no behaviour changes, the existing tests should pass as they are. A useful test checks that the factory's action gets the expected port interface ID, service interface ID, locator method and service key when called through the root. The isView parameter stays accepted but unused, and I'm not changing that here.